ReportActivity no longer lines up with the reworked AppBarActivity base. Its layout and data hooks use the old names, and its page-time event on pause is only built, so it is probably never sent. It should compile against the renamed lifecycle hooks and actually report the page-time event each time the page pauses.

In onPause, ReportActivity creates a timer SPM keyed "android.report" with pageStartTime as the start. It ends the chain with build(), which probably constructs the event without dispatching it. Sibling activities converge on send() for the same timer call, so I'll switch to send(), keeping the key and start time as they are. The page's layout resource, activity_report, also stays the same. I considered leaving build() and adding a separate dispatch step, but send() is the common ending across these screens and is simpler.

The base class hooks are being renamed across the project: getLayoutId becomes getLayoutResId and initData becomes loadInitialData. Since both are @Override methods here, they have to follow the rename or the build fails. loadInitialData stays empty for this page. What still needs a look is whether anything else in ReportActivity overrides an old hook name. A check that one pause emits exactly one "android.report" timer event would pin down the behaviour.